The assistant screen in this file carries its own private copy of the feedback row: thumbs up sends positive feedback at once, and thumbs down opens a dialog asking what was wrong, with an optional free-text note and a choice to share the conversation. Another screen carries the same row, with the same doc comment and the same opening lines. Two copies will drift apart in wording, reasons or what gets submitted. I want a single feedback row that both screens use, so feedback looks and behaves the same everywhere and later fixes land in one place.

This file declares `FeedbackRow` and `FeedbackDialog` as private composables. `FeedbackRow` keeps two remembered flags, `sent` and `asking`. Once `sent` is true it shows only the thanks string. Otherwise it shows two text buttons. The good button submits `AiFeedback(true, emptyList(), "", false)` and marks the row sent. The bad button opens the dialog. `FeedbackDialog` lets the user toggle `FeedbackReason` chips, shows an `OutlinedTextField` only when `More` is selected, and offers a share checkbox. Send closes the dialog and submits `AiFeedback(false, reasons, text, share)`. Dismissing only closes it and submits nothing.

The other screen, in the `app.telrovel` package, has a `FeedbackRow` that is private, with the same signature, the same doc comment and the same first lines. It is a duplicate, and nothing forces the two copies to stay alike. Before I drop this one, I still need to read the rest of that implementation, including whatever dialog it opens. I want to confirm it uses the same reasons and labels, the same conditional text field, the same share checkbox, and the same `AiFeedback` arguments for both paths. If anything differs, I have to decide which behaviour is correct before merging the two.

The simplest consolidation is to keep that existing copy and widen it from private to internal, then import `app.telrovel.FeedbackRow` here and delete the local pair. I could move it into a new shared file. Nothing needs that yet, and it would mean touching more files just to move code that already works where it sits. Internal is as wide as it needs to be: it is visible across the module without becoming public API. That works only if both screens are in the same module, which seems likely given the shared `app.` packages but is worth a quick check. Whatever dialog that file's `FeedbackRow` calls can probably stay private there, because callers only use the row.

Deleting the local composables leaves several imports unused in this file: `Checkbox`, `FilterChip`, `OutlinedTextField`, `MutableState`, `AiFeedback` and `FeedbackReason`. Those go. `AlertDialog` and `TextButton` must stay, because `ScopeDialog` still uses both. `Row`, `Column`, `Alignment`, `remember` and `mutableStateOf` are probably used elsewhere in the file too, so I only remove the imports the compiler flags. The call sites here keep passing the same `(AiFeedback) -> Unit` lambda, so they should not need to change.

There are a few edge cases to keep. The row must keep its state per instance through `remember`, so two proposals on screen don't share a "sent" flag. Tapping good must not open the dialog. Dismissing the dialog must leave the row active so the user can try again. The text from the `More` field should still be submitted even if the user later deselects `More`, which is how this copy behaves now. I won't change that quietly while merging.

A Compose UI test against the shared `FeedbackRow` should pin down the following. Tapping good calls `onSubmit` once with a positive `AiFeedback`, no reasons, empty text and no sharing, then shows the thanks text. Tapping bad shows the dialog without submitting. Selecting `More` makes the text field appear. Send submits a negative `AiFeedback` carrying the chosen reasons, the text and the share flag, then shows thanks. Dismissing submits nothing and keeps both buttons visible. Running the same assertions from both screens would confirm they now behave identically.